The ListView field in SubMenuActivity is named with a misspelling ("Enstries" instead of "Entries"). MainActivity has the same typo in its own ListView field. The fix should make both activities use the correctly spelled name. That keeps the code readable and searchable and keeps the two activities consistent with each other, with no change in behavior.

SubMenuActivity keeps its ListView in a private field, mMenuListEnstries. It assigns the field from R.id.lvMenuEntries in onCreate, attaches the item click listener to it, and sets a new AdapterEntriesList on it in refreshList. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the listener setup, and the setAdapter call. Renaming it to mMenuListEntries is a purely local change that the compiler will check. MainActivity declares a field with the same misspelling and uses it the same way, so I'll rename it there too rather than leave the two activities inconsistent.

The layout id lvMenuEntries is already spelled correctly and stays as it is, so nothing outside Java needs touching. I'd still search the project for any other occurrence of "Enstries", such as comments or other classes, but the private fields can't be referenced from outside their classes. No behavior changes, so a new test adds little. A successful build, plus a check that both menus still list entries and respond to taps, is enough.